Several names in the voting code no longer say what they hold. In VotingFragment, the list of voters collected for a sync request is called `sentVoters`, which reads as if those voters were already confirmed by the server, when they are only the ones included in the request. Rename it, and similar misleading names elsewhere, without changing any behaviour, so the sync logic is easier to follow.

In the sync method, the code walks `notSentVotersAdapter.getVoters()` and picks out voters in state `Voters.NOT_SENT_VOTED` or `Voters.NOT_SENT_NOT_VOTED`. Each one's string goes into `voted` or `notVoted`, and the voter itself goes into a list named `sentVoters`. Voters in any other state are skipped. In the success callback, that list is looped over and each entry is passed to `votersViewModel.processSyncVoter` with its room id and number cast to int. The comment already says these are "the voters in this request", but `sentVoters` suggests they have been sent and accepted. That is exactly the wrong reading at the point where the code decides which voters to mark as synced.

I am going with `votersInRequest`, which matches the comment and stays accurate both before and after the response. This is a rename of a local final variable captured by the callback, so I change its declaration, both adds in the loop, and the size and get calls in the callback together. Nothing else references it. The state checks, the int narrowing and the lastUpdate handling keep their current behaviour. This is part of a wider naming pass: the VotersDao parameters and ListsRepository's `listWithCandidates1` get the same treatment. No new test is needed, and the existing behaviour should compile and pass unchanged.